The once-price fragment has fallen behind the shared code it calls, and it likely no longer builds. The list adapter's click listener, the product-list request, the result observer helper and the ask dialog have all changed their names or parameters. Other screens, such as the price query, supply and shopping cart screens, are being updated the same way. This fragment should compile again and behave exactly as before: the same paging request, the same error handling and toast, the same item and retry clicks, and the same "前往支付罚款" dialog that opens the fine list.

The fragment registers its item handlers with `setMClickListener(...)`. It builds `AflHomePHTProductReq` with `cityCodeList`, `idx`, `pageSize` and `productIdList`. It observes `loadOnceProductList` through `safeResultObserver(error = ..., onResponse = ...)`. It opens the unpaid-fine dialog with `message`, `rightButtonText`, `leftButtonText` and `leftButtonAction`. The sibling fragments and the cart activity now assign `mClickListener` directly, and the price query fragment passes `errorBlock`/`block` to `safeResultObserver`. The supply fragment's `showAskDialog` call already uses `msg`. So the shared signatures have probably moved, and this file still uses the old names. The adapter listener is probably a plain Kotlin `var` now, so I assign it as a property and do not add a setter back. Keeping old-name shims in the shared code is the other option, but the other call sites are moving to the new names and shims would leave two spellings in use.

This is a rename at the call sites, so I map each argument carefully. `mCityCodeList` goes to `cityCodes`, `mPageIndex` to `pageIndex`, `mProductIdList` to `skuPjtIds`, and `pageSize` stays as it is. The error block must still clear `isLoading`, push an empty list through `setProductList`, and toast only when `it.msg` is not empty. The success block must still clear `isLoading` and hand `response.data` on. In the dialog, "取消" becomes `cancel` and "前往支付罚款" becomes `confirm`. The action that calls `DeepLinkContract.toReactNativeFineList(true)` must stay with the pay-fine button, so it becomes `clickConfirm`. The old call put pay-fine on the left button, and I still need to check whether `confirm` now shows on the other side.

A test should check that the request carries the city codes, page index, page size and product ids under the new field names. It should check that tapping the pay-fine button opens the fine list, and that `onLoadFailed` still triggers a `LOAD_MORE` reload.